The mission presenter that collects, loads and starts missions refers to its subscription tracking and its view-guard callback through short, unclear type and method names. They do not read as the standard RxJava and Kotlin types they are, so the presenter is hard to follow and does not match the other mission presenters, which are moving to the standard names. I want it to use the readable RxJava 2 and Kotlin names for the composite, the per-request disposables and the `runIfActive` action type. Behaviour must stay the same: every request is tracked, and all of them end when the view is destroyed.

The presenter keeps a `composite` field, created in the constructor. `executeCollect`, `loadMission` and `startMissionRequest` each build a reactive chain and hand the resulting subscription to it through `composite.b(...)`. `onViewDestroyed` ends them all with `composite.d()`. The field is typed `a` and each local subscription `b`, both imported from `k.a.j0`. `runIfActive` takes an `m.f0.c.a<y>`. None of these names says what the thing is. I only know the field is a composite of disposables because of how it is used and because of the doc comment above it.

Other presenters in the mission feature are switching to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `kotlin.jvm.functions.Function0`. Their composite calls become `add` and `clear`. I'm making this presenter match. The `k.a.j0` imports become `CompositeDisposable` and `Disposable`. The field and the constructor use `CompositeDisposable`. The three request methods declare a `Disposable` local and call `composite.add`. `onViewDestroyed` calls `composite.clear()`. For `runIfActive` I use the fully qualified `kotlin.jvm.functions.Function0`, since `kotlin.Unit` is the only Kotlin import here. The body is unchanged: it still checks `view.isActive()` before invoking the action.

I'm choosing `clear()` over `dispose()` to follow the sibling presenter that maps its destroy call to `clear()`. Both dispose everything currently held, so the requests in flight at destroy time end as they do now. The difference is what comes after. A composite that has been cleared still accepts new additions, while a disposed one disposes them on arrival. If a load or start request is triggered after `onViewDestroyed`, it would now run until it finishes. The `runIfActive` guard still keeps UI work off an inactive view. I should check whether `d()` corresponded to dispose or clear before settling on this.

I'm deliberately keeping the scope narrow. The chain operators, such as `.j`, `.v`, `.q`, `.O`, `.d`, `.I`, `.g`, `.o`, `.m` and `.N`, keep their current unclear names in this file. I'm not renaming them to `compose`, `doOnSubscribe` and so on. That would change what these methods call, and it also depends on the types returned by `collectMission.execute`, `findMission.build` and `startMission.build`, which I haven't confirmed here. The type argument `y` on `runIfActive` also stays as it is. I still need to check that it resolves alongside the new `Function0` import. The other presenter uses `Function0<Unit>` for the same role, so it may belong in a later step.

What else needs attention: the callers of `runIfActive` pass lambdas, so they should infer the new functional type without edits, but that should be confirmed. The other presenters need the same rename so the feature is consistent, and they are changing at the same time. The build has to resolve `io.reactivex.disposables` and `kotlin.jvm.functions`, which the sibling files are also switching to import.

A test should establish three things. Each of the three request paths adds its subscription to the composite. `onViewDestroyed` disposes any request still pending, so no collect, load or start callback runs afterwards. The button enable and disable side effects and `runIfActive` still fire only while the view reports active. A test that adds a request after destroy would also document the clear-versus-dispose choice.